The daily devotional data can only be built from the app object itself, which ties it to the running application. It is hard to use from anywhere that only has an ordinary Android context, such as a widget, and hard to test. There is also no clean way to ask for a given date's verse of the day, its Daily Light passages, or its Morning & Evening reading, morning or evening. Callers want those lookups by date, with an explicit answer when the bundled data lacks an entry, and verse text tidied for display.

Today the Daily class takes the app object as its context and keeps the readings in maps, light and readings. The first key of each map is a month-day string and the second is "morning" or "evening". It already knows that evening begins at hour 16. Every caller has to build those keys itself, and the class can't be created without the app instance. I'll widen the constructor to a plain Context, since it probably only needs assets. That means dropping the app import and importing Context and LocalDate. Any other use of app-specific members inside the class still needs a look before the change compiles.

I'll add passages(date, evening) and reading(date, evening). Both default evening to isEvening() and return null when the asset has no entry, which matches the existing note that callers must handle a missing entry. The key formats stay in two private helpers in the companion object. day pads the month and day to two digits, "01-31", and half picks the second key. Keeping them in one place avoids repeating format strings in the callers. verseOfDay takes the VERSES list and starts at index dayOfYear - 1. It walks forward with wraparound and returns the first entry Canon.parse accepts, so one bad reference doesn't crash the day. It does throw if no entry parses at all. tidy collapses whitespace and trims, for verse texts joined into one reading.

Tests should pin down the key format for single-digit months and days, and null for a date the assets lack, such as 02-29 if it is missing. They should also cover the 15:59 and 16:00 boundary through the default, and day 366 wrapping through VERSES. The skip-forward past an unparsable entry needs a test as well.